When scheduling a workload capture, the default stop time should be the subsystem's current time moved ahead by some interval. Today the date utility can only give the subsystem's current time as it is, so each caller must do its own time arithmetic and formatting.

Today getCurrentTimestamp(WorkloadSubsystem) starts from System.currentTimeMillis(). If the subsystem reports its own current timestamp, it moves that timestamp forward by the local time that has passed since the subsystem's local reference (getLocalCurrentTimestamp). It then formats the result with the shared fmt inside a synchronized block. A capture schedule's stop time needs this same corrected clock plus an interval. Callers can't add the interval to the formatted string, and copying the drift correction into each caller would let the copies drift apart.

So I'll add an overload that takes offsetMillis and adds it to the corrected time just before formatting, still inside the lock on fmt. The existing method delegates with 0L, so its output is unchanged. A null subsystem, or a null subsystem timestamp, still falls back to local time, and the offset applies in that case too. A test should check that a zero offset matches the old result. It should also check that a known offset shifts the formatted time by exactly that amount, both with and without a subsystem timestamp. The schedule dialog probably needs to call the new overload for its default stop time.